Podcast favorites that come back from the server are checked against the wrong request counter before they are applied. Fresh results can be thrown away, or stale ones kept. Favorites should be applied only when they answer the current podcast request, with the language unchanged.

Right now the dispatch branch applies favorites only when `episodeCursorBusy` is false, `i` equals `podcastBrowser.screenToken`, and `languageCode` still matches `str4`. When it passes, it clears `favoritePodcastIds` and refills it. The value in `i` is probably stamped by the podcast request flow, not the screen, so comparing it to `screenToken` mixes two counters. I will compare against `podcastBrowser.podcastRequest` instead and leave the busy check and the language check as they are. I am not adding a separate guard, because the comment already describes this one check as the staleness rule.

In the player branch, the local holding `StreamPlayer.SCALE_MODE_LABELS` is typed `Map`. It probably needs to be `Object` to match how that field is declared now, and that still needs a check. A test should show that a reply for an older podcast request leaves `favoritePodcastIds` unchanged, and that a matching reply replaces it.